Several Robolectric tests need to simulate the phone's active network, and each one carries its own copy of the same setup code. Those copies can only ever produce a connected network. None of them can express losing connectivity entirely, and none attach the changed network to the connectivity broadcast. So there is no way to test what wise downloads do when Wi-Fi drops and no other network remains. The wanted outcome is one shared way for tests to switch the network, including to "no network". Then that scenario can be covered, and the tests stop duplicating the same setup.

Right now WiseDownloadManagerTest has a private network(type, broadcast) helper, and WiseDownloadStrategyTest has an identical copy. The helper sets a CONNECTED ShadowNetworkInfo of the given type as the active network. It then either sends a bare CONNECTIVITY_ACTION broadcast and idles the main looper, or calls NetworkUtil.refreshNetworkState(). DownloadProxyTest and SelfUpdateManagerTest inline the same non-broadcast Wi-Fi setup. No copy can make the active network null. The broadcast also carries no EXTRA_NETWORK_INFO, so a receiver that looks at which network changed sees nothing.

I'll move the helper into StubServerRule as a public static network(type, broadcast). All of these tests except DownloadProxyTest already use that rule class, which makes it a natural shared home. A type below zero will mean no active network, so setActiveNetworkInfo(null). When broadcasting, the intent will carry the network that changed. That is the new info when there is one. When nothing is left it is a DISCONNECTED Wi-Fi info, matching the lost-Wi-Fi case the helper's doc comment will describe. The helper pulls the Application from RuntimeEnvironment, so it no longer depends on a test's own app field. In this test class I just drop the private method and its now-unused imports (NetworkInfo, NetworkUtil, ShadowNetworkInfo) and add a static import. Existing calls keep the same signature. For connected types the active network is set the same way as before. The broadcast path now also carries the extra, which probably doesn't matter to the existing receivers, but I should check.

The other callers are updated the same way. WiseDownloadStrategyTest gets a new step: after the mobile-switch pause it sets Wi-Fi without broadcasting, marks the task DOWNLOADING again, and then goes to no network with a broadcast. It must then see the task paused. That step needs a short wait and a looper idle first, so the earlier pause has finished and does not satisfy the new wait.